The shock item works out which block is under the crosshair by reading the client's Minecraft singleton and its local player, inside the branch that runs only on the logical server. On a dedicated server there is no client player. The ray should come from whichever player actually used the item.

Inside the `!world.field_72995_K` branch, meaning server side, the code calls `Minecraft.func_71410_x()` and casts the 300-block ray from `mc.field_71439_g`, the client's local player. On a dedicated server that client class probably can't be used at all. In single player it only works by accident, and it ignores whoever is holding the item. The method already receives `player`, so I'll call `func_70614_a(300D, 1.0F)` on that and drop the client import. The null check and the non-block check after it stay as they are. I don't want to move the work to the client side, because spawning the lightning belongs on the server.

The test `shockStrikesTheBlockLookedAtWithinReach` currently has to plant its player into `Minecraft.func_71410_x().field_71439_g`. That assignment and the Minecraft import should go, so the test proves the ray comes from the player passed to the item. It should still pin down that the block 305 blocks out along the look direction is hit or missed exactly as before.